The table definitions in the cache schema each declare a local `columnType` variable holding INTEGER. They then mix it with direct `ColumnType.TEXT` and `ColumnType.BIGINT` references. This makes each column's type harder to read at a glance. Every column should state its type explicitly, with no change to the schema.

In `ContentTableWithExtraData.getColumns()`, a local `ColumnType columnType = ColumnType.INTEGER` supplies the type for `_ID`, `pageid`, `type` and `extradata`. Meanwhile `data` and `time` name `ColumnType.TEXT` and `ColumnType.BIGINT` directly. The generic name hides that the variable is INTEGER, so a reader has to look back to learn the type. The same pattern repeats across sibling definitions such as `ContentTable`, `PagesTable`, `LegacyPagesTable`, `LegacyContentTable`, `ContentTableWithTime`, `ContentTableWithSyncId` and `PagesTableWithModificationTime`, so they should all change together for consistency.

I'm inlining `ColumnType.INTEGER` at each use rather than renaming the variable or lifting it to a shared constant. A constant would still sit apart from the column and add indirection for no gain. Column names, order and constraints stay exactly as they are. The `ColumnType` import is still needed for the inline references. A test, if any, should pin down that each table's generated column types and constraints are unchanged.